The combining factory in the customer package produces its own element-set type, which the ExoPlayer source machinery cannot use. Callers that need a factory building a composite of sequenceable loaders cannot plug this one in. It should serve as the ExoPlayer composite-loader factory, so media sources can use it directly.

Right now ArrayBackedFactory implements ElementSetFactory, and its create method takes a varargs of ElementSet and wraps them in a CombinedElementSet. That looks like a local mirror of ExoPlayer's composite-loader factory contract. Anything that expects a CompositeSequenceableLoaderFactory can't accept it, so the class is cut off from the real loader pipeline. Keeping the local types and adapting between them would mean an extra wrapper for no gain. The cleaner route is to implement CompositeSequenceableLoaderFactory directly and have createCompositeSequenceableLoader return a new CompositeSequenceableLoader over the given SequenceableLoader array. The behaviour stays a plain pass-through to the constructor, and the class stays final and stateless.

Every call site that used create or the ElementSet types has to move to the new method name and types. ElementSetFactory, ElementSet and CombinedElementSet may end up unused and probably need a look for removal. A test should check that the returned loader is a CompositeSequenceableLoader. It should also cover an empty varargs call, whose result depends on how CompositeSequenceableLoader handles an empty loader array.